At startup the ad controller still launches the Xiaomi floating window, which we no longer want. Meanwhile the tracking engine is never initialised, even though page views and counted events now go straight through it. App updates are handled crudely: the download call just opens a URL, and hiding the update window only sets a flag. The player should instead get a proper in-app update prompt and download.

The web page opener and the user agreement prompts also go through outdated paths. The agreement prompts should use the agreement holder, for both the normal and the no-company variants.

Today the controller's startup sequence runs a series of named start steps: activity tracker, storage, device, remote config, pay limit and so on. It ends with a "float" step that calls MiFloatManager.startFloat on the activity. Update handling is thin. getVerForNet and getUpdateInfo each make their own backend request with "apk_update" and the version name. downloadApp parses the JSON and hands its "url" field to openUrl. hideUpdateWin only sets updateHidden. The agreement prompts call showSecondaryPrompt on app.config.RemoteConfig's shared instance, passing 0 for the normal case and -1 for the no-company case.

The tracking gap is the most pressing part. The statistics factory no longer writes payloads into an event store. It now calls OneTrack.track directly with a map that carries the category. That only makes sense if OneTrack has been initialised. So I need a "tracking" start step that builds a Configuration with the app id, the channel, and the server, upload and key URLs, read through config() under the keys "track_config_url", "track_upload_url" and "track_key_url". I place it right after device and before remote config, so it exists before anything is likely to track. That placement is my judgement, not something I have checked against every caller. If a key is missing, config() probably returns an empty or null value. I still need to check how the builder tolerates that.

The floating window step goes away, and so does its import. In its place comes an "update" step that shows the update dialog on the activity and then, if VersionChecker reports the version has changed, saves the new version. I keep the version bookkeeping inside the same step so that it runs once per launch alongside the prompt. Whether the dialog itself decides to show nothing when no update exists is up to AppUpdateDialog. I should confirm that before relying on it.

For updates I route everything through the one dialog singleton instead of keeping two request paths. getUpdateInfo asks the dialog for the info using the context. getVerForNet reuses getUpdateInfo rather than making its own backend call. It still posts "{}" when updateHidden is set and forceUpdate is not. hideUpdateWin keeps setting the flag and also tells the dialog to hide, so the visible window and the state agree. downloadApp hands the raw JSON to the dialog. This drops the local JSONException handling, so the dialog now has to cope with malformed input. JSONObject, JSONException and Log may still be used elsewhere in the file, so I leave those imports alone.

The smaller changes follow the APIs that now exist. openActivityWeb calls BrowserLauncher's launch with the activity, url and title, replacing open with its empty fourth argument. The agreement prompts go through AgreementState.getHolder(activity).show. The no-company variant passes 1 where the old call passed -1. That follows the holder's own index convention, which I should double-check so that the two variants do not swap or collapse into one.

For testing, the AppStart harness runs the launcher activity under Robolectric, lets a second of app time pass between steps, and can now tap visible views by text or id. A run should show the update prompt at startup and no floating window. Calling hideUpdateWin through -Dunity should make the prompt disappear. Calling getVerForNet after that should post "{}" unless an update is forced. A unit check should also pin that trackPV and trackNum reach OneTrack without failing once the tracking step has run.